The gallery tests build their records by writing finished tasks straight into the fake backend through a seeding helper. They skip the app's own submit path and the server's own rendering. They also rely on made-up ids such as "t12", fixed like counts and a style the app would never send. So the tests check data shaped by the test itself, not by real use. Records should come from the app submitting tasks as a logged-in user, with the server finishing them by itself. The assertions should then follow whatever ids and data that real path produces.

Right now `records(n)` loops and calls `GalleryApi.finishedTask(backend, "u" + i, "prompt " + i, i % 3)`. That drops finished tasks into the fake server with likes cycling 0, 1, 2. The tests then open records by hard-coded ids like "t1", "t2" and "t12", and assert on seeded details such as the kudos count of the second banner item and the style "水彩". None of this passes through the app's submit request or the server's own task lifecycle. A break in either would go unnoticed, and the ids are a guess at how the seeder numbers things.

I want every record to be made the way a user makes one: log in as the user, submit the prompt through the app's API, then log out again. The server then finishes the task by itself. WorksTest already has a `submit(prompt)` that builds a `SubmitReq` the way the Draw tab does. I'll move it into `BackendTest` so GalleryTest, HistoryTest and MeTest can all share it. Next to it goes a base-class wait that polls `backend.tasks` until each task's `taskStatusStr` reads "制作完成". In `records(n)` I collect all the ids first and wait on them together at the end, so the server can render them in parallel rather than one after another. The method returns the ids so the tests can use real ones in place of "tN".

Logging out after each record matters. `saveAsksForLoginThenVip` expects the save button to send a logged-out user to `LoginActivity`. The VIP tests call `logIn(true)` only after the records exist. So the helper has to leave nobody logged in, and I'll state that in its doc comment. Records are submitted in order, so the later ones are still the newer ones, and feed ordering assertions keep their meaning. In the feed test, the record clicked at position 1 should now be `ids.get(11)`. The "fresh one" record made before the reload also goes through the same login, submit, logout and wait steps.

Some assertions can't survive as they are. Records made through the app carry no likes, so the kudos check on the banner goes. The expected first banner prompt has to be worked out again from how the banner picks and orders real records. That gives "prompt 7", probably because the like counts no longer drive the order. `submit` always sends style id 2, so the record screen should show "风格：写实", not the seeded "水彩". In the offline-then-online load-more test, the new server that `BackendServer.start()` gives back is empty. Rather than reseed it and count items, I'll check that the app really asks for the second page: some entry in `backend.calls` for "api/gallery/list" whose body contains "\"pageNum\":2".

The other test classes need the same treatment. HistoryTest's `result(user)` should submit and wait instead of seeding. Its share test then sees the user's remaining count go down only by the paid task, since nothing grants a reward without "getReward". MeTest's community-records test should submit two tasks as "wx6" and one as another user, and it should assert removal on the real id. It also drops its local `finishedTask` map. WorksTest loses its private `submit`. Its poll and failure tests should stop reaching into a task's poll counter or status. They can watch `backend.calls` for the result request, or use an id the server doesn't hold. The `GalleryApi` seeder imports go from GalleryTest and HistoryTest.

The tests should pin several things. Records made through the app show up in the banner and the feed. Paging is ten at a time, with the newest first. Opening a record passes its real server id. The record screen shows the nickname, the style the app sent, the prompt and both pictures. The save, share and make-same flows still behave the same for logged-out, logged-in and VIP users.